Several UI tests check that views stand one under another, and each does it its own way. Some compare window positions and some compare local `top` values, which mean different things across parents. The wanted outcome is one shared window-based check used everywhere, so these assertions are consistent and trustworthy.

In the new-cycle detail test, the search-dialog check maps the header, search bar, recycler view and search frame through a private `windowTop` extension built on `getLocationInWindow`. It then asserts that each top is strictly lower than the one before. Other tests repeat this inline, and some use `View.top` instead, for example in the notifications and visit-planned dialog tests. `top` is relative to each view's parent, so comparing it across views in different containers, such as a toolbar root against a RecyclerView row, can pass or fail for the wrong reason.

I'll add a vararg `stackedDown` to StandInTestKit. It reads window y through `getLocationInWindow` and requires strictly increasing values, the same as `windowTop` does. Then I'll replace this test's expression and delete the now-unused private helper. The other call sites move to it too. The strict `<` stays, so views that share a top still fail. Its doc comment should pin down that it means "starts lower on its window than the one before".